On the agent distance locator screen, the map never finishes setting up when the app has no location permission yet. The user sees the system prompt and grants location access, but the map stays without the marker and map settings until they leave and reopen the screen. After a grant, the map should set itself up right away, so first-time users get a working locator without having to navigate back and forth.

Right now showMap calls getMapAsync, and in the callback it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions on the host activity with request code 101 and stops there. Only the else branch sets mLocationPermissionGranted and applies the marker and map settings. Nothing in this fragment reacts to the user's answer. Also, because the request goes through the activity, the result is delivered to the activity and not to the fragment. So even if I add a handler here, it would probably never fire unless the activity forwards the result, and that forwarding still needs a look.

I'll switch to the fragment's own requestPermissions so the result is routed back here. Then I'll override onRequestPermissionsResult and call showMap again when the code is 101 and at least one of the two permissions comes back granted. Accepting either is enough, because the existing check already treats coarse alone as sufficient. I guard on getView() being non-null, since the result can arrive after the view is destroyed and mapView would then be unusable. A denial, or an empty grantResults from a cancelled dialog, simply does nothing and does not re-prompt. I'll update the comment in the callback to say that setup is retried after a grant. A test should check three things: granting either permission triggers the map setup, a denial leaves it alone, and no setup happens once the view is gone.